When a tap listener on the scrolling WebView consumes a tap, the gesture detector and the WebView never get the finishing touch event. This can leave a pending long press or a stuck pressed or highlighted state behind. Consumed taps should leave both of them clean.

In the UP handling of ScrollWebView, each OnTapListener gets onTap(ev.getX(), ev.getY()). The first one that returns true makes the method return true right away. Touch-end listeners, gestureDetector and super.onTouchEvent then never see the end of the gesture. Both have already seen the DOWN, so the detector probably still has a long-press timer armed and the WebView keeps its pressed state. A late long press or lingering highlight can follow a tap that was meant to be fully handled.

Forwarding the real UP would end those gestures, but the detector might then report a single tap and the WebView might click a link, which double-handles the tap. So I obtain a copy of the event, set it to ACTION_CANCEL, and feed it to gestureDetector and super.onTouchEvent. I recycle the copy afterwards. Touch-end listeners still get nothing, as before, and the method still returns true. A test should pin down three things: a consumed tap fires no later long press, the WebView does not act on the tap as a click, and a tap no listener consumes behaves as it did.